The networking class has several request methods (getString, getHttpsString, getDate, getHttpsDate and another similar POST path) that check the server's reply against the raw number 200 before reading the response body. This bare magic number is harder to read and search for, and it differs from the standard named status constants that Java code normally uses. The success check should state its intent through the platform's named HTTP-OK status, with no change in behaviour, so that readers and tools clearly see it as a success check.

Each of these POST helpers logs `urlConn.getResponseCode()` and then branches on whether it equals the literal 200. Only on that branch does it wrap `urlConn.getInputStream()` in a `BufferedReader` and build `response`. The logic is correct, but the bare number appears in five separate places. A reader has to know that 200 means success, and a search for success handling will not find these spots by name.

`HttpURLConnection` already defines `HTTP_OK` with the value 200. Because `urlConn` is used as an `HttpURLConnection` (or a subclass of it for the HTTPS variants), the constant is probably already reachable through an existing import. I still need to confirm the import exists in the file. I am choosing the platform constant over a private constant of our own, because a local constant would only duplicate what the JDK already names. I am also not pulling the duplicated check into a shared helper here. That would be a larger refactor of five nearly identical methods, and this task only asks for clarity.

There are no edge cases in behaviour. `HTTP_OK` is a compile-time constant equal to 200, so the comparison stays identical. Other 2xx codes are still treated as non-success, just as before, and I am not widening that in this task. The log lines stay untouched. The one thing to check is that every `== 200` occurrence in the class is converted, so the style is consistent. A test only needs to show that a 200 response is still read into the returned string and that a non-200 response still skips that path.